Profile setup should build the profile repository with the shorter argument names now used for it (api, storage, clientId, scheduler, observingScheduler). Kotlin callers should also be able to fetch the repository by calling getProfileRepository(), matching how the auth code now offers both forms.

Today the init code calls the ProfileRepository constructor with its long parameter names: profileService, profileStorage, defaultClientId, ioScheduler and uiScheduler. The repository now has a companion invoke that takes api, storage, clientId, scheduler and observingScheduler and forwards them to the primary constructor. Using those names at the call site means the call goes through the factory. I prefer this to renaming the constructor's own parameters, because any other callers that use the old named arguments keep working. I have to keep the mapping exact: Schedulers.io() goes to scheduler, which becomes ioScheduler, and the main thread goes to observingScheduler, which becomes uiScheduler. Swapping them would quietly move work onto the wrong thread.

For the getter, the lateinit property profileRepository already produces a JVM method named getProfileRepository. A Kotlin fun with that same name would clash with it, so I give the function the JVM name profileRepositoryOf. Java callers still reach the property's getter, so nothing changes for them. Calling it before init still throws, the same as reading the property. A test should check that after init, getProfileRepository() returns the same instance as the property, and that clientId and both schedulers land in the right constructor slots.